The layout binding classes for the menu filter, menu item, order card, kerning button and web dialog layouts are written against a data binding base class whose methods and types carry short, unclear names such as a, c, d, e, g, b_2 and f. These classes need to build against the standard data binding library API, with its documented names and method signatures, and fully implement that base class. Every binding class should keep its current behaviour: the same view slots, the same dirty-flag handling, and no variables or observed fields. The point is that they compile and stay readable and maintainable.

Right now MenuFilterBinding takes a bindingComponent typed as android.databinding.f. It maps four view slots through a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and casts index 0 to the root LinearLayout and 1 to 3 to the filter button, filter body and promise view. It then calls a(root) and d(). The d() override sets mDirtyFlags to 0x1L and calls g(). e() reports whether the flags are nonzero, c() clears them, and a(int, int) always returns false. sIncludes is typed as ViewDataBinding.b_2. These names say nothing about what the methods do. They probably don't line up with the standard base class, which uses descriptive names, and its field-change hook has a different signature.

I'll rename each member to its standard counterpart and leave the bodies alone. The component type becomes DataBindingComponent and the mapper becomes mapBindings. a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings and c() becomes executeBindings. The field-change hook becomes onFieldChange(int, Object, int), which adds an Object parameter, and the includes type becomes IncludedLayouts. The base class probably also declares setVariable as abstract. These layouts bind no variables, so I'll implement it to return false rather than invent behaviour. Aliasing the old names with thin wrappers would leave two sets of methods, and the old a(int, int) would no longer override anything, so a straight rename is cleaner. I'll also update comments that still refer to the old names, such as the note about onFieldChange never receiving a change.

The same edit has to go into every binding class: KerningButtonBinding, OrderCardBinding, WebDialogBinding, MenuItemBinding and any others in the package. The slot counts and the cast indexes in each class must not move. A test should show that each binding constructs from its inflated layout and has pending bindings right after the constructor. It should report none once executePendingBindings runs, and setVariable should return false for any id.